The progress/wait screen state holder uses misleading names. The current title is stored in a field called `config`, the caption in `callback`, the caption setter is `setCallback`, and the title LiveData is `statusLive`. Readers trip over this. The names should say what they hold, and behaviour must not change.

Right now `AppStateChanger.applyStateChanges` builds a `TitleValue` and stores it in `stateHolder.config`, then emits it on Main. `cS` pushes the app's display name, falling back to the package name, through `stateHolder.setCallback`. Inside `PollController`, `setCallback` writes the `callback` field and launches `UpdateCaptionCoroutine`, and `emitTitle` writes to `statusLive`. None of these names match what they carry: a title, a caption, and the title's LiveData. So I am renaming them to `title`, `caption`, `setCaption` and `titleLive`. Each keeps its type and the same coroutine and dispatcher logic.

The fields are `@JvmField` and are touched from Java in `MultiHandler.startPoll`, so that caller has to change along with the Kotlin callers, including the `setCaption` call in `ellalioCoroutine`. Anything observing `statusLive` probably also needs updating, and I still need to search the project for that. `cS` is `@Keep`, and it itself makes a reflected `Method` call. I keep its name and signature as `@Keep` marks them. A test should show that title and caption values still reach the LiveData exactly as before.